When two image-processing byte messages reach the JMS inbound source within the same second, their bodies get written to the same temporary file. One image overwrites the other, and a reply can carry the wrong document's result. Each incoming byte message needs a temporary file of its own, however close together the messages arrive.

Today the byte-message handling in ImageJmsInboundSource names its temp file "ByteMessageFileForOcr" plus the string form of a new Date, with colons and spaces replaced by underscores, plus the extension. Date.toString only goes down to whole seconds. So two messages in the same second produce the same name in tempFolder, and the second FileOutputStream writes over the first. I could add milliseconds or a counter to the name, but that still leaves room for collisions and means more hand-built strings. File.createTempFile with the same prefix, "." plus fileExtension, and the tempFolder directory lets the JDK pick a name that doesn't collide, so the Date import and the name-building lines can go. I'm keeping the existing "/" append on tempFolder. Since the new name is unknown in advance, I log outFile.getName() after creation, as the existing debug line already does.

The test should send two different tifs back to back and check that each reply matches its own input. It can key the replies by body length, 20240 and 42224, and expect 8 pages in one and 16 in the other. Arrival order isn't fixed, so the test shouldn't rely on it. The JmsInboundSource main also needs an "outbound-class" entry in its env.